The teacher business screen (TeacherBusinessActivity) is hard to read and maintain. Its network callbacks and JSON handling use short, opaque names (f_2, h(), i(), d()) whose meaning is unclear. The teacher avatar also loads through a different ImageLoader method than the related master-teacher and role-select screens use. The code should use the standard RxJava callback type and Gson's named JsonElement methods, and load the avatar the same way the sibling screens do. Behaviour must not change: the version check and the teacher info request should work as before.

Right now both requests in this activity, getAppVersion and getTeacherBaseInfo, subscribe with an anonymous f_2<ApiResponse> whose accept method takes the response. That type is clearly the subscriber callback, so io.reactivex.functions.Consumer is the natural replacement. The version check tests data != null && !data.h() && data.i() and then parses data.d() into VersionInfo. From how they are used, these are probably isJsonNull, isJsonObject and getAsJsonObject. The sibling activities and RoleSelectActivity are getting the same treatment, so I am following that mapping rather than guessing separately for each screen.

For the avatar, this screen calls ImageLoader.loadUrl, MasterTeacherBusinessActivity calls displayImage and the new master screen calls loadHeaderImage. All three take (context, url, view). I want them all to go through one ImageLoader.loadImage. I still need to check that ImageLoader exposes loadImage with that exact signature. If it doesn't, I have to add it there before these call sites compile.

The rename must keep the guard semantics exactly. A null data, a JSON null, or a non-object payload such as an array must still skip the parse. Only a JSON object gets handed to Gson. Since Consumer.accept declares throws Exception, the overrides keep their signatures. The Gson and JsonElement imports stay. A test should feed the version callback four payloads: null data, a JsonNull, a JsonArray, and a valid object. It should then confirm that only the object yields a parsed VersionInfo. A second test should check that a non-empty tPhoto still loads into avatarView, and an empty one leaves it untouched.